The loading_time view binding implements a root accessor interface and uses annotation types and a view-lookup helper whose names are unclear. It also reads its layout and ids from a resource class that none of the neighbouring bindings use. Callers cannot treat it as an ordinary AndroidX view binding or reach its root through getRoot(). Nullness tools see no standard annotations, and it does not match the other bindings. It should behave exactly as now but present itself as a standard AndroidX view binding, with the app's own resource class and the usual nullness annotations.

Right now LoadingTimeBinding implements an interface called c_2 and exposes its root LinearLayout through a method named c(). Its fields and parameters carry annotations named i0_2 and j0_2. bind() finds each child through d_2.a(rootView, id), and both the layout and the four ids come from R2. The behaviour is fine. The constructor is private and only bind() calls it, after all four children are found, so every field is non-null. Lookups run in a fixed order: cd_tv, ll_loading, loading_msg, loading_progress. The labelled missingId block breaks out with id still holding the first one that failed. The trouble is what the class presents to the rest of the code. Those names say nothing, and a caller cannot use it as an androidx.viewbinding.ViewBinding.

InteractTabBinding, TitleSignInBinding and TagViewItemBinding have the same unclear names, and I am moving all of them over together. So the target is clear. The class implements ViewBinding, the root accessor becomes getRoot(), and i0_2 and j0_2 become androidx.annotation.NonNull and Nullable. Lookups go through ViewBindings.findChildViewById, and resources come from com.pelrolio.judicature.exam.R like the siblings. I could keep the odd types and add a getRoot() that forwards to c(), or wrap the class in an adapter. That leaves two names for the same thing and keeps the unclear interface in the type hierarchy. Replacing them directly keeps each binding a plain standard binding.

The switch from R2 to R needs the most care. The sibling bindings already read R.id and R.layout from the app package. Still, I need to confirm that loading_time and all four ids exist in that R under the same names, so the lookups resolve to the same views. findChildViewById is generic, so the typed assignments here compile without a cast. TagViewItemBinding keeps its explicit TextView casts, which are harmless.

The edge cases should not move. inflate(inflater) still delegates with a null parent and attachToParent false. The three-argument inflate still inflates against the parent without attaching, then calls parent.addView only when attachToParent is true. That means a null parent with attachToParent true still throws at addView, which the existing comment already documents. The lookup order and the break-out logic stay as they are, so the reported missing id is the same one as today. Marking the parent @Nullable matches how it is actually used.

Outside this file, anything that calls c() on one of these bindings has to call getRoot() instead. Anything typed against c_2 needs to take ViewBinding. I still need to search for those usages, including in the bindings not yet converted. The module must also depend on the AndroidX annotation and viewbinding artifacts. The siblings only move to them in this same change, so they do not show it is in place, and I will check. If nothing else refers to R2, it may be removable, though that needs checking first.

A test should pin down the contract rather than the names. Inflating loading_time and binding it yields non-null countDownButton, loadingLayout, loadingMessage and loadingProgress, and getRoot() returns the inflated root. Binding a view that lacks one of the four ids fails with the exception bind raises, naming the first missing id in the order above. With several ids absent, it still names the earliest. A three-argument inflate with a real parent and attachToParent true leaves the root as a child of that parent. With false, the root stays unattached.